The use-case logging goes through a class called `w`, with methods `b` and `a`. Nobody reading a callback can tell what these calls do or at what level they log, so the mail-agreement callbacks and the other use cases are hard to follow. The logger and its info and error methods should have descriptive names. Tags, message text and callback behaviour must stay exactly as they are.

In this use case, both `onSuccess` and `onFail` of the mail-agreement callback log through `w.b` with the class's simple name as tag, a fixed message and `true`. After that they forward the bundle to `callback`, but only if it is non-null. From how the calls are used elsewhere, `b` is probably info-level and `a` error-level: `QueryMailStatusCase` uses `a` for "The bundle is null!". The purpose of the third boolean argument is unclear. I keep each call's existing value, which is `true` here and `false` in `SetMailAgreementCase`, so output does not change.

I'll rename the class and its methods in the network kit directly, to `NetworkLogger.logInfo` and `NetworkLogger.logError`. A wrapper that delegates to `w` would leave two names for the same thing. Because this is a rename, every importer has to move with it: the other use cases, `UseCaseHandler`, and probably more files that still need a look. The longer calls get wrapped to keep the lines readable. Tests should confirm that everything still compiles and that tags and message strings are unchanged. They should also confirm that each callback still forwards its bundle and that those with a null check still tolerate a null `callback`.